The local base classes (NUBASE, GENDF, COVERX, CINDA and their file managers) each repeat the same JDBC boilerplate: take a connection, prepare a statement, run a one-row existence check or single-integer key lookup, wrap SQLException, then close everything. The goal is to remove this duplication so every local base handles connections and errors the same way.

Right now getVersionKey takes a connection from connection.takeConnection(), prepares the version_key query on nubase_versions, binds datasetId.getName(), and returns rs.getInt(1) or -1 if no row comes back. It wraps any SQLException in NUBASEBaseException and closes everything through closeSQL in a finally block. GENDFDatatype.getLibKey is the same code with other table and column names. The existence checks in the base classes and COVERX's private existQuery repeat the pattern again. I plan to route these through shared helpers on LocalDatabaseLevel: safeQueryForIntKey, which takes the SQL plus a PreparedStatementPart that carries the bound name, and safeExistQuery. The file managers' private release methods also go away in favour of the static closeSQL.

The behaviour to keep is the -1 return on a missing row. Whether the helper still throws NUBASEBaseException or a more generic exception needs checking, because callers might depend on the exception type. The imports for Connection, PreparedStatement and ResultSet probably become unused in this file and should be cleaned up. A test should confirm that a known version name returns its key, an unknown name returns -1, and the connection is released in both cases.